The positive-rating branch of the calculator click listener reads the rate-us dialog's arguments through a field called `h`, gets its activity through `N()`, types that activity as `androidx.fragment.app.p_2`, and closes the dialog with `V()`. These names say nothing about what they do, which makes the flow hard to follow and review. The branch should use the ordinary Fragment API names while behaving exactly as it does now.

In case 2, the listener casts the target to RateUsDialog. It reads the "arg_rate_source" string from `dialog.h` and treats the result as fromRelaunch only when it equals "relaunch". A null bundle or a missing key gives false. It then gets the activity from `dialog.N()`, launches H_2 through DialogLauncher on that activity's lifecycle scope, saves "positive" as the rate result, logs "Rate_us_positive" with an empty Bundle array, sets positiveClicked, and calls `V()`. Those opaque members probably map to getArguments(), requireActivity() and dismiss(). The sibling MultiActionClickListener and CalculatorDotListener are being moved to those names in the same way, so I'm doing the same here, for consistency. That includes typing the activity as FragmentActivity and importing it.

Behavior must not change. That means the same order of side effects, the same null-tolerant arguments read with the equals call on the literal, and the same arguments to DialogLauncher.launch. requireActivity() throws when the dialog is detached, so I still need to check that N() had the same contract. I also update the comment that mentions V(). A test should pin three outcomes for fromRelaunch: true for "relaunch", false for a missing key, false for a null bundle. It should also check that the result is saved and logged before dismiss() runs.